On the rate-call screen, choosing a reason in the "Report User" dialog can crash the app if the user being rated is no longer available. Picking a reason should never crash; if there is no user to report, the dialog should simply close and the screen finish as it does today.

Right now the item-click lambda passed to setItems calls UserRepository.getInstance().createReport and reads user.firebaseId directly, with no check on user. If the user field is null when the reason is tapped, perhaps because loading never finished or the screen was recreated, that read throws a NullPointerException and takes the activity down. How user becomes null isn't clear from this spot, so that is worth a look, but the click handler has to cope with it either way.

I'll turn the lambda into a block that calls createReport only when user is not null and otherwise does nothing. The dismiss listener still calls finish(), so the screen closes in both cases. I'm not disabling the menu entry up front because user can change between opening the dialog and tapping a reason. A test should open the dialog with a null user, tap a reason, and check there is no crash, no report, and that the activity finishes. A second test should check that with a user present, the report is still created.